The change-phone screen's presenter no longer matches its view. The view's methods for reading the phone and code, showing the help dialog and refreshing on input have been renamed, and the presenter still calls the old ones. The captcha image is also built from the phone number. The captcha key sent on confirm comes from a separate getter, so the image and the confirm are not clearly tied to one value. Each captcha should carry a fresh per-request value, and the confirm should send that same value back. The presenter should drive the view through its current methods.

Today `onRequestCode` reads `getCaptchaPhone()` and formats it into `AppConfig.verifyCodeUrl` to load the captcha image. The captcha confirm then calls `requestPhoneCode` with `getNewPhone()`, the typed captcha and `getCaptchaKey()`. So the URL is keyed by phone, but the key returned comes from somewhere else. Reloading the captcha for the same number also probably produces the same address every time. I want `onRequestCode` to ask the view for a fresh nonce via `createNonce()` and put that into the format string. The confirm should send `getNonce()`. That way the image and the confirm share one value, and each reload gets a new one. I want the nonce owned by the view rather than generated inside the presenter, because the view already holds the captcha and phone state. `getNonce()` must return the most recent `createNonce()` result, since a user may reload the image several times before confirming. I still need to check that in the view.

The rest of this file is aligning with the reworked view. `getNewPhone` becomes `getPhone`, `getAuthCode` becomes `getCode`, `showCantGetCodeDialog` becomes `showContactHotlineDialog`, and `onInputChanged` in `afterTextChanged` becomes `updateButtonStates`. The validation logic stays as it is: the `\d{11}` check for both the code request and the confirm, the shorter-than-6 rejection of codes, and the empty-captcha toast.

Other pieces move with this. `ChangePhoneCallback` should store the phone the user submitted, read through `getPhone()`, as the account mobile instead of the String the server returns. `ChangePhoneCallback2` and `SendCodeCallback` read `getCode()` on `NetWorkResult`. They map 2 to `showImageVerifyDialog`, 3 to `showCodeInputError` and 1 to `onCodeSent`. The send-code error path calls `showDisablePhoneDialog(phone)`. The view interface and its implementation need to expose all of these names.

A test should pin down several things. The captcha URL must equal `verifyCodeUrl` formatted with the value `createNonce()` returned. A confirm with a non-empty captcha must dismiss the dialog and pass `getPhone()`, the captcha and `getNonce()` to `requestPhoneCode`. An empty captcha must only toast. The cant-get-code click must reach `showContactHotlineDialog`, and text edits must call `updateButtonStates`.